The test harness that plays the Dart side against the app does not behave like a real device, so console runs can mislead. A permission answer skips the normal path an activity uses to receive permission results. Granting and answering happen in one step, so "granted before the dialog" and "answered later" cannot be separated. Location fixes arrive with no time passing between them and carry no elapsed-realtime stamp. Settling returns before queued uploads have run. I want replays that deliver permission results, fix timing and finished uploads the way a phone would, so the printed outcome can be trusted.

Today `answer(String...)` grants the given permissions on the application shadow, builds the result array from `checkSelfPermission`, and calls `activity.onRequestPermissionsResult` directly. That works only if the app handles results in that override. If the app uses the activity-result machinery, which I probably need to confirm, it never sees the answer. I will route the answer through the shadow activity's result dispatch, using the `"@android:requestPermissions:"` key and an intent carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. This is the same path the framework takes, so either style of handler receives it. Granting moves out of `answer`: the console gets a separate `grant` line, and `answer()` reports whatever is granted at that moment. That also covers the deny case, where you answer without granting.

In `fix`, each location gets only a wall-clock time, and fixes follow each other instantly. A device waits the update interval between fixes, so I idle the main looper for one minute first. I then stamp both `setTime` and `setElapsedRealtimeNanos` from the advanced clocks. Any app logic that spaces or filters fixes by elapsed time probably depends on that stamp, and still needs a look.

`settle` idles the looper and starts requested services, but uploads run on `TrackingService.uploader`, a single-thread executor. The console can therefore print before a POST has happened. When a service is live, I submit an empty task and wait on it. Because the executor is FIFO, this returns only after every earlier upload is done. Any failure is rethrown as an `AssertionError`. This needs `uploader` to be package-private instead of private. It also means a destroyed service must already be cleared, or the submit is rejected. On destroy, `TrackingService` should enqueue the queue's close behind pending uploads before shutdown. A test should pin down several things: grant-then-answer versus answer alone, fixes a minute apart with increasing elapsed time, and uploads visible as soon as `settle` returns.